The splash initialization view model imports its store, binding and lifecycle types from short, unclear packages (dd, fd, jd, ld, md) instead of the MVIKotlin and Essenty libraries. This ties the screen to code nobody can read or update, and the store wrapper built around the default factory is unclear. The screen should use the published libraries directly while keeping store activity logged and its behaviour unchanged.

Today InitializationViewModel builds its store with InitializationStoreFactory(d_2(DefaultStoreFactory()), initializationExecutor) and pulls Lifecycle, BinderLifecycleMode, BindingsBuilder, bind, events, labels and states from two-letter packages. d_2 wraps the default store factory, but what it does is unclear. The other names are the same as MVIKotlin and Essenty types, so I can point the imports at com.arkivanov.essenty.lifecycle, com.arkivanov.mvikotlin.core.binder, com.arkivanov.mvikotlin.extensions.coroutines and com.arkivanov.mvikotlin.main.store. For the wrapper I use LoggingStoreFactory around DefaultStoreFactory, which is the standard way to get store logging. I pick that over the bare DefaultStoreFactory so logging stays on. The rest of the class, including mapEvent and the store living as long as the ViewModel, stays as it is.

This only compiles if the build declares the matching artifacts: mvikotlin core, main, logging and extensions-coroutines, plus Essenty lifecycle. That needs checking and probably adding. Other screens likely import from the same short packages and should move over too, so nothing is left half-migrated. The bind calls that take a Lifecycle and BinderLifecycleMode need a look to confirm the library signatures match how they are called. A test should create the view model with a fake InitializationExecutor and check that the initial state is emitted, that events map to intents, and that labels still reach the view.